The rename dialog calls requestWindowFeature with a bare literal 1, so a reader has to know Android's numbering to see that it hides the dialog title. Make it say plainly what it requests, with no change in how the dialog looks or behaves.

In RenameClickListener, the click handler builds a Dialog on the activity. It calls requestWindowFeature(1) before setContentView with the rename layout. That 1 is the value of Window.FEATURE_NO_TITLE, so the dialog has no title bar. The same kind of magic-number cleanup is happening in other places that use raw ints: Toast durations, thumbnail kinds and intent flags. I want this call to match them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so behaviour is identical. The call still comes before setContentView, which Android requires for window features. I don't need a wrapper or a shared helper for one call. Nothing else in the file has to change. A test only needs to check that the rename dialog still opens without a title and that the old-name and new-name fields are still found.